The language helper class from the utilcode package is called `d_2`, and its methods are single letters such as `e`, `c`, `p` and `f`. Nobody can tell from the call sites what these do. Rename them to descriptive names so the locale code in the activities and helpers can be read and maintained, without changing behaviour.

In the base activity, `attachBaseContext` wraps the incoming context with `d_2.e(newBase)` before passing it to super. That is probably where the stored app language gets applied to each activity's context. The locale helper calls `d_2.c` and `d_2.p`, and the splash screen checks `d_2.f()` for null. The behaviour is fine; the names are the problem. I am renaming the class to `LanguageUtils` and the methods to `attachBaseContext`, `applyLanguage`, `updateAppContextLanguage` and `getAppliedLanguage`, judging by how each is used. I am not wrapping `d_2` in a new facade, because that would leave two names for the same thing.

This is a pure rename, so every caller has to move in the same change. That covers this base activity, `LocaleHelper`, `SplashActivity`, and probably other places that import `d_2`. A project-wide search for the old class should come back empty. Sibling helpers like `a_2` and `f_2` stay as they are for now. For a test, an activity should still come up in the saved language after a restart, and the splash logic should still choose between `proceedToMain` and setting the locale the same way it does today.